The FAQ section screen and the FAQ question screen each build the same page frame by hand: a white, vertical, 16dp-padded layout that swallows taps, with a 20sp title on top. The two copies can drift apart, so the screens may stop looking alike after a future edit. The pages should come from one shared definition so they stay identical.

Today FaqSectionFragment.onCreateView builds a vertical LinearLayout with a white background, marks it clickable so taps don't fall through to the screen below, and pads it by 16dp converted through TypedValue.applyDimension. It then sizes the title TextView to 20sp and adds it first. FaqQuestionFragment repeats that code line for line. I'm moving the frame into a static package-private helper in FaqQuestionFragment, page(TextView title), which builds the layout, styles the title and adds it as the first child. Both fragments then create their title view, ask for a page, and add their own content below it. The section adds faqList; the question adds bodyView, markQuestion and markButtons.

I'm putting the helper on FaqQuestionFragment rather than in a new utility class because the two fragments sit in the same package and a single static method is enough. The helper takes its context and resources from the title view, so it doesn't need the fragment's getResources(). Because page() adds the title itself, both callers must drop their own addView(titleView), or the view would get a second parent and throw. In the section fragment the TypedValue import then has no use left. A check should confirm that on both screens the title is still the first child at 20sp, with the same padding, white background and clickable root.